The manager preview screen no longer builds against the updated base library: the activity configuration and the image-loading helper now have a different shape. It needs to compile again and keep its behaviour: a transparent status bar and swipeable images loaded as ARGB_8888 with no disk cache.

Today `initActivityConfig` calls `setStatusBarTransparent(true)` on `ActivityConfig`. The pager adapter calls `loadImage` as an extension on `this@MgrPreviewActivity` and passes its Glide tweaks through a named `requestOptions` argument. The base library now exposes `ActivityConfig` flags as Kotlin properties. The other screens already switch to `isSteep` and `applyRxBus` the same way, so here I assign `isStatusBarTransparent = true`.

`loadImage` is now a plain function from `laihuabase.utils`. It takes the context as its first argument, and its options lambda is named `option`. I could add a compatibility overload in the base library instead. But every caller is being moved to the new API, so I adapt this call site.

The other arguments stay in the same order and keep the same values:
- the url
- the `PhotoView`
- `bg_placeholder` twice
- the `url.startsWith(StorageConstants.ROOT_PATH)` flag, which probably marks local files

The lambda body is unchanged: it still sets `PREFER_ARGB_8888` and `DiskCacheStrategy.NONE`. The named argument has to match `option` exactly or the call won't compile.

A check should open the preview with both remote and local paths. It should confirm that images render with placeholders and that the status bar is still transparent.